The application class still relies on the helpers `dex.DexInstaller`, `http.RestClient` and `converter.JsonConverterFactory`. Their behaviour is unclear. Other classes in the app now use the standard AndroidX and Retrofit/OkHttp APIs directly.

The application class should do the same. It should install multidex through AndroidX and build its `AppSession` client with standard Retrofit and Gson. Startup and the session API should keep working as before, with the whole app on one consistent set of libraries.

Right now `MyApplication` extends `MultiDexApplication`, yet it still calls `DexInstaller.install` twice. The first call is in `attachBaseContext`, with `getBaseContext()`. The second is in `onCreate`, with `this`. Further down, it builds its `AppSession` through `RestClient.Builder`, with the base URL from `BaseActivity.getBaseUrl()` and `converter.JsonConverterFactory`.

Neighbouring code has already moved to real library names, such as `newBuilder`, `addInterceptor` and `setMessage`, so these wrappers are the odd ones out. I swap them for `MultiDex.install` and `Retrofit.Builder` with `GsonConverterFactory.create()`. I keep both install calls and their arguments unchanged. Dropping the redundant call is tempting, because the base class probably handles it. But I'd rather not change startup ordering in the same step.

For the client, I keep the base URL source the same. I use default Gson rather than the expose-only Gson that the inspection module's `AppConstants` configures. Whether the models this instance touches depend on `@Expose` still needs a look.

I also need to check which `AppSession` methods go through this client. `AppConstants` adds an RxJava2 call adapter for the same interface, and I add none here. Any Rx-returning method called on this instance would fail at call time.

A test should confirm three things. The app starts on a pre-Lollipop multidex device. The session call this class makes still deserialises its response. Gradle declares the AndroidX multidex and Retrofit Gson converter dependencies.